The reading flow shows articles and profiles as text only. Article cards in the flow list have a headline, a first-line description and a read button, but never the article's picture, and profile blocks show a name with no cover. The server already sends picture ids for these, so the flow looks bare compared with the printed page. Cards and profiles should show their picture when the server provides one and take up no space when it does not. Tapping an article's picture should open it, the same way the other card actions do.

Today the adapter's bind for TYPE_PROFILE only sets holder.title from the ProfileBlock's name. The article bind fills the description with the first line of article.text, scales its text size, and wires the read button to callback.onArticleButtonClicked. Nothing loads a picture. Article has no field for one yet, so I also need Article.fromJson to read an optional "image" id, defaulting to null. Elsewhere in the reader the page preview and the article media controller are getting Glide loads in the same effort, so I want the flow to use the same approach: Glide fed with the shared ImageModel, sized to the display width.

Both the profile cover and the article picture need the same steps: hide the ImageView if the id is null, otherwise show it and load the id at screen width. So I am putting that into one small static helper in the adapter instead of writing it out twice. Setting visibility on every bind matters because holders are recycled. A view that showed a picture for one item has to go GONE for an item without one, or the stale picture would appear. I am not clearing the Glide request on the null path. The view is hidden, so a leftover image is not seen, but that could be tightened later. The click goes through the existing callback as onArticleImageClicked(article, v), passing the view so the host can animate from it. That method has to be added to the callback interface and handled by its implementers. The item layouts also need ImageViews with the ids image and cover, and all of that still needs a look.

A Robolectric reader test should pin down three things. An article whose JSON carries an image id gets a visible ImageView in its card. An article without one has that view GONE. Tapping the picture reaches the callback with that article.